In PhraseScreen, the state holding the phrase on screen is named `a4ia`, and the name says nothing about what it holds. Readers have to lean on the nearby comments to follow it. It should get a descriptive name and behave exactly as it does now.

PhraseScreen remembers a mutableStateOf that starts at MpsPhrase.Bama. After a delay(500L), it collectLatest's model.mpsPhrase and writes each phrase into that state. The State object itself goes to PhraseView as mpsPhrase, so every write recomposes the view. All of that works, but the variable is called `a4ia`, which is unclear. The comments around it have to explain what the name does not. I'll rename it shownPhrase, because it is literally the phrase currently displayed.

This is only a rename. The remember block, the write inside collectLatest, the argument passed to PhraseView, and the comment that mentions the variable by name all change to the new name, and nothing else changes. The type, the initial value and the delay are untouched. No test should need to change. A compile plus a quick check that the screen still shows Bama first and then the collected phrases is enough.